The favourites and home screens pass load results to their handlers as bare message numbers. The loader threads and handlers each hard-code the same numbers. Renumbering one side silently breaks the other. Sender and receiver should share one definition of each message code so they cannot drift apart.

In FavoriteJokeFragment, the codes MSG_LOAD_SUCCESS, MSG_NET_ERROR, MSG_TOAST and MSG_LOAD_EMPTY exist as private instance fields marked @SuppressWarnings("unused"). FavoriteListLoadThread sends 100–103 literally and FavoriteJokeHandler switches on the same literals. The comment admits they must be kept in sync by hand. HomeFragment has the same arrangement: its private fields 100–106 are mirrored by literals in HomeHandler, FirstPageLoader and NextPageLoader. Nothing at compile time ties the two ends together, so the fields are just documentation.

I want to make these fields static final and package-visible. That makes them compile-time constants when named through the class, which a switch case label requires, and the other classes in the package can then reach them. An instance field read through an object reference cannot serve as a case label. I'll then replace each literal in the loaders and handlers with the named constant. I'll also drop the warnings about keeping the numbers matched. HomeHandler's unrelated case 1123196 stays a literal for now. The numeric values don't change, so behaviour should be identical, including msgEmpty's arg1 flag from FirstPageLoader. A test should check that each loader outcome still reaches its intended handler branch.